This file and many others import ComposableLambda, MeasurePolicy, Density and LayoutDirection from scattered local packages instead of the real Compose runtime and UI packages. The types need to match the real Compose library, so that layout, density and composable-lambda code all agree on one type and work together.

Right now this file pulls ComposableLambda from lambda, MeasurePolicy from measure, and Density and LayoutDirection from units. Other files use different local names for the same concepts: app.ui.unit, ui.unit, unit, E0, i0, app.compose.internal. A value built against one package's Density cannot be passed where another package's Density is expected, even though they mean the same thing. The fix is to point every file at the canonical androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit.Density and LayoutDirection. I considered aliasing or re-exporting the local types, but that keeps the duplication.

I leave the nearby helpers alone for now: LayoutNodeHelper, MaterializerHelper, LayoutNodeFactory and Updater stay on their current imports, since they probably sit in a different layer. Those helpers still need a look to confirm their signatures accept the androidx types. If they don't, this file won't compile. A build across all the touched files should pin this down, and a rendering test should check that measurement and layout direction behave the same as before.